The search results list adapter calls its row position and popup menu through unclear one-letter methods such as e(), a() and b(). That makes the click and menu code hard to read and out of step with the other list adapters. The row click, the add-to-playlist and download menu actions, and the popup's display should read through the standard, named calls, with no change to what the user sees.

In the search adapter's view holder, the row click checks hasValidPosition() and then passes e() and getItem(e()) to the listener. The popup is built on the clicked menu button, filled with popupMenu.a(R.menu.item_search_option) and opened with popupMenu.b(). The playlist and download cases also fetch their item through getItem(e()). These names say nothing, and I have to infer from context that e() is the holder's adapter position, a() inflates a menu resource and b() shows the popup. I'll replace them with getAdapterPosition(), inflate() and show(). The surrounding adapters, such as the history, playlist detail and folder video adapters, are moving to the same named calls and the same base adapter, so this keeps them consistent. A local alias for e() would just keep the unclear name alive.

The hasValidPosition() guard on the row click stays as it is. Before editing, I still need to check that getAdapterPosition() and the PopupMenu calls resolve against the types this project actually uses, since a wrong guess at what e(), a() or b() meant would break the build or change behaviour. A test should check that a row click hands the listener the adapter position and the item at that position. It should also check that the menu button opens item_search_option, and that choosing playlist or download acts on that row's VideoItem.